Choosing "Set-top boxes" from the services menu on the video screen does nothing useful today. The menu routes "Recordings" and "PocketTV remote" to their screens, but set-top boxes falls through, so a viewer cannot reach the list of their account's boxes while watching. The entry should open the set-top box screen for the current account. That screen also needs to know whether the viewer is currently watching a live channel, a movie or a recording, so it can hand the right thing over to a box. This matters because sending what is playing to the TV is the point of the feature.

In the video controller, the services menu handler is a chain of string comparisons on the service name. "Recordings" starts RecordingsActivity with the uuid, and "PocketTV remote" starts ShowPtDevicesActivity. "Set-top boxes" has no branch, so it drops into the final else. The controller keeps `lastUrl`, but nothing records what kind of content is playing. The three play paths each know their kind: the channel path, the recording path and the movie AsyncTask all call insertHistory with "channel", "recording" or "movie" and then playVideoURL.

I'll add a `nowPlaying` string field that defaults to "channel" and set it right after playVideoURL in each of the three paths. Then I'll add a "Set-top boxes" branch that starts ShowDevicesActivity with the uuid and a "nowplaying" extra. I could work out the kind from `lastUrl` ("/live/" or "/vod/"), but the recording URL is built from RecordingsActivity constants, so matching on URL text is fragile. An explicit value set beside the existing history type is clearer. The default of "channel" covers the case where nothing has been chosen yet. The movie path sets the field inside the async callback, so it only changes once the URL is actually resolved and playback starts.

The main screen should also open ShowDevicesActivity and ShowPtDevicesActivity from its currently empty button handlers, passing an "activity" extra of "main". ShowDevicesActivity itself has to read "uuid" and "nowplaying". A test should open the services menu after tapping a channel and assert that the started intent carries "nowplaying" equal to "channel". Further tests should check that the account's boxes are listed, that a box can be renamed, and that the watched channel is sent to a box.